The picker UI's config and media types are nested inside sealed wrapper classes, so callers have to write forms like Selection.MultiSelection, Layout.GridLayout and UiMediaFile.Content. The Java consumers see these as Selection$MultiSelection and UiMediaFile$Content, which reads poorly. We want these variants to be importable by their own names from their existing packages, and every consumer updated to match. That makes references shorter and consistent across Kotlin and Java.

Right now MediaSelectionManager refers to the nested types. It casts adapter items and bound holder items to UiMediaFile.Content to find media by key and to group holders by selectionKey. It checks config.selection against Selection.MultiSelection in hasMultiSelection. Once the variants become top-level declarations in the same packages, these references no longer resolve. So I swap the imports to MultiSelection and Content from com.galdafen.droid.picker.ui.data.config.selection and com.galdafen.droid.picker.ui.data.media, and use the bare names. The logic stays identical: the same safe casts, the same id == key filter, the same continue on non-Content holders. Keeping type aliases or nested typealiases would avoid touching callers, but it would leave two names for one thing, and Java would still need the $ form. A clean move is simpler.

The same rename has to reach every consumer. That includes the Java view holder and HolderSelectionKey, SelectionGuard's instanceof checks, and the fragment. The fragment's ItemEventListener and paging flow now type against a parent item type rather than UiMediaFile, and it also needs the Layout variants. I should grep for any leftover Selection$ or UiMediaFile$ strings, including reflection or proguard rules. A test should confirm that hasMultiSelection still returns true only for a multi-selection config, and that the lookup by position and key still finds Content items while skipping non-Content ones such as sections.